Several UI test classes repeat the same "wait for a text, then tap it" walk to reach an item: category, then sub-category, then item. DailyCaloriesTest keeps its own private helper for this. BrowseAndSearchTest and FavoritesTest spell the steps out by hand, and they do not even wait on the same texts. I want one shared way to tap a sequence of labels in order, each once it appears, used by every test class. That keeps navigation consistent and readable, and a fix to the waiting behaviour then only has to be made once.

DailyCaloriesTest has a private tapInTurn(vararg texts). For each text it calls rule.waitForText and then rule.onNodeWithText(...).performClick(). It uses this to drill into "خضروات" → "جزر" → "جزر مسلوق", open a day in history, and open the favourites tab. FavoritesTest writes the same three wait/click pairs inline. BrowseAndSearchTest's openBoiledCarrot does too, but after tapping the category it waits for "طماطم" rather than for "جزر" before clicking "جزر". The behaviour is duplicated in three places and has already drifted.

The extension functions on MainActivityRule already hold the shared helpers: text, waitForText and waitUntilGone. That makes them the natural home. I will add tapInTurn there as a MainActivityRule extension with the same body as the private one, calling waitForText and onNodeWithText on the receiver. Callers then write rule.tapInTurn(...), which fits the rule.waitForText style they already use. I prefer this to a shared base test class. The existing helpers are already extensions, and the test classes each hold their own rule, so an extension needs no change to class structure.

In DailyCaloriesTest I will remove the private function and prefix every call with rule.: the item drill-down, the history day taps such as "10-03-2024 (70)", the delete flows, and the favourites tab tap that passes rule.text(R.string.favorites). In FavoritesTest, addsAnItemFromItsDetailWithTheEditedSize collapses to a single rule.tapInTurn("خضروات", "جزر", "جزر مسلوق"). In BrowseAndSearchTest, openBoiledCarrot becomes the same call followed by its existing wait for the item edit title. While in that file I am also replacing its private row matcher with tableRow at the call sites. The matcher is probably meant to be shared as well, so I need to check where tableRow is defined and that it combines the four hasText conditions the same way.

One edge case deserves thought. waitForText matches with substring = true, but onNodeWithText is used with its default matching. Waiting for "جزر" can succeed as soon as any node containing that text exists, for example on the category screen where "جزر مسلوق" is not yet present. The exact-match click then targets the sub-category node. That is the intended order, and it is the same behaviour the DailyCalories helper already had. The BrowseAndSearch change in wait target from "طماطم" to "جزر" is harmless, because "جزر" is the node about to be clicked. If two nodes ever match a text exactly, onNodeWithText will fail rather than pick one. That is acceptable, and it is no worse than before.

The vararg form also covers the single-text cases, such as tapping one history row. There I keep the explicit waitForText after the tap where a test was already waiting for the next screen's content, since tapInTurn only waits before each tap, not after the last one.

No new test is needed, because the helper is test infrastructure. The existing tests pin its behaviour down: the daily calories flows (picked day under a New York timezone, deleting single items and whole days, the interstitial from favourites, the date picker limits), the favourites add with an edited size, and the browse flow through openBoiledCarrot. They all go through the one helper now, so they should pass unchanged. If any of them turns flaky, the wait logic has a single place to fix.